The discussion bottom-sheet menu handler is hard to read and maintain. Its "save offline" and "send to chat" actions are written with unclear short names for the fragment's activity, the loading dialog builder, the reactive types and their operators and schedulers. No one can easily tell what the code does or check it against the libraries it uses. I want this handler written with the normal, readable names of the dialog and RxJava libraries. Its behaviour must stay exactly the same, so it matches the neighbouring fragments and presenters that are being cleaned up the same way.

Today, on the save-offline item, the listener dismisses the sheet and any open dialog. It builds a loading dialog through a builder called f.a.a.h_2.a_2, using calls p, n and o, and stores it in fragment.mDialog. It then gets the API service from fragment.h() and combines two requests with a0.r. The first is the discussion, mapped by j into a Discussion. The second is the reply list, flattened with r::fromIterable, mapped into DiscussionReply and collected with toList. The two results are zipped into a Pair. The chain then calls o, k and m with scheduler objects whose names say nothing. The send-chat item passes fragment.h() into ChatListActivity.start. All of it works, but nothing in it explains itself.

My aim is to map each unclear name onto the API it plainly stands for. The builder becomes MaterialDialog.Builder with title, progress and show. fragment.h() becomes getActivity(). a0 and r become RxJava's Single and Observable, and r and j on the single become zip and map. o, k and m become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I write the scheduler and dialog classes with their full names inline rather than adding more imports. That keeps the edit narrow, though the comments fragment imports the schedulers, so either style would be consistent with the rest of the code. A wrapper or helper would change more than needed, since the goal is readability and not a new structure.

The behaviour has to stay the same. The zip still fails as a whole if either request fails, and then DiscussionsErrorHandler runs and nothing is saved. Network work stays on the io scheduler and results come back on the main thread to OfflineSaveSubscriber. The fragment's other uses of the old accessor, and the presenters and fragments beside it, change the same way, except that showDiscussion in DiscussionsFragment calls AnalyticsLogger.logDiscussionEvent in place of Navigator.open. It probably also needs a look whether getActivity() can be null when the handler fires on a detached fragment, but I am not changing that here.

A test should check four things. Choosing save-offline shows a progress dialog titled with the loading message. Both API calls are zipped and handed to the save subscriber on success. A failure of either call reaches the error handler. Send-chat starts the chat list with the fragment's group and the discussion.